The private conversation screen class in the messages view package is being renamed, and the code that opens it has to follow. The ally/enemy holding dialog's "send private message" action still targets the old class name. It needs to keep opening an existing conversation so that messaging a holding's owner keeps working once the rename lands.

In AllyEnemyHoldingController, the private-message action looks at the service result. One branch builds a ViewAndModel for MessagesNewMessageView. The other casts the result to MessagesPrivateConversationEntity and builds a ViewAndModel with MessagesPrivateConversationView.class and the bundle, then hands it to the callback. MessagesPrivateConversationView is being renamed to PrivateConversationFragment, so this reference and its import would no longer compile. The same pattern appears in DormelixDialogController, MyProfileTabController, MessagesPrivateController and RankingPlayersDialogController, and each must switch too. The rename also covers EmperorView, MessagesPrivateListView and PlayersSearchView in those files.

This is a direct class substitution. I change only the class literal and the import. The entity type, the cast, the bundle and the new-message branch all stay as they are. What remains is to confirm that whatever resolves the ViewAndModel into a screen accepts the new class. A test should check that an existing conversation still opens the conversation screen with the same entity and params.